The game field `yoyoState` holds the hero's overall movement state, not anything about the yoyo. Its values include standing (0), 6, and the climbing states 7 and 8. The name misleads anyone reading the game or its tests. Rename it to `playerState` everywhere so the name says what it tracks.

In the game class, `yoyoState` is copied into a local `state` each tick. That local drives a large switch, and the result is written back before the player position is updated. It is reset to 0 on level start and set to 6 when the yoyo selection changes away from index 2. It becomes 7 or 8 when the hero moves up with `dirVertical < 0`. This is the hero's state machine. Calling it the yoyo's state is wrong, and it is confusing next to `selectedYoyo` and `swingMode`. I am doing a pure rename with no change in behaviour, so the values and conditions stay exactly as they are.

The tests read the field by its string name through `gameInt`, probably by reflection. A rename compiles fine even if a test is missed, and the mismatch only shows up when the test runs. So every string use has to change too. That means the "on the floor" and "landing" waits in `jumpTop`, the waits in CameraTest, and the state read in PlayTest. No new test is needed, because the existing waits and the 7-or-8 assertion already check that the renamed field is found and read correctly.